When a location message fails to send and the user taps its failed-state indicator and confirms the resend, it does not go out again as a location. A location message can also carry a map snapshot path, so it may be treated as an image upload. Even when it does reach the location upload, the address sent is not the text the user saw. Resending a failed location should send it again as a location, with the same message id, coordinates and address.

The SEND_AGAIN branch in the handler chooses the resend path by which fields the message carries. A non-empty imgPath means uploadImg, then the voice path, and otherwise a plain text send. No branch looks at the message type. A location message (type "4") that carries its map snapshot as imgPath therefore goes out as an image, and one without imgPath probably falls through to the text send. Inside uploadWebView's resend case, longitude and latitude are read back from reserve2 and chatLatitude, but add is taken from getImgPath(). A new location stores the address as the message text, so this reads the wrong field.

I'll put a type check for "4" ahead of the imgPath check in the handler and call uploadWebViewMethod with the message. The type says what the message is. Reordering the path checks would still send a snapshot-bearing location down the image route. In uploadWebView I'll read add from getMessage(), which is where a new location keeps the address. I'll also update the comments so they state that a location resend reads back both the coordinates and the address.

The test should save a type "4" message in receiver state "5" with longitude, latitude and address set in the usual fields, then open the conversation with Li Na. It taps chat_state on the last row and confirms with OK. It should check that sendLocationForChat is called exactly once more, and that the call carries the original chatId, "116.405;39.9065" as longAndLan, and the stored address as location.